On the company users screen, each user row shows a delete icon, but tapping it does nothing. Only the edit icon reaches the screen's listener. Tapping delete should hand that user to the screen, so it can ask for confirmation and remove the user, the same way categories and sources already can. Without this, an admin has no way to remove a company user from the app.

Right now `UserAdapter` binds a number, a name and a role icon for each row. In `onBindViewHolder` it attaches a click handler to `img_edit` only, and that handler calls `onUserEditClick` with the position and the row's item. The `ViewHolder` looks up `Img_edit` and `Img_role` but never `Img_delete`, so nothing listens to that icon. The fix is to look up `Img_delete` in the holder and give it a click handler that calls the listener's delete callback. I'll pass the position, the user's name (for the confirmation text) and the user's id (for the delete call), not the whole item, because that is all the screen needs.

Several things still need a look. I need to check that the row layout really has `Img_delete`, that `OnUserClick` declares `onUserDeleteClick` with this signature, and that `AddUserFragment` implements it. The handler captures `position` at bind time, just as the edit handler does, so after a delete the list should be refreshed rather than left with shifted indices. I'll also fix the class comment. A test should tap `Img_delete` on a specific row and check that the confirmation names that user and that the user is then gone from both the list and the API.